The fused location client stores each fresh or last-known fix in the shared `Contents` legacy location by assigning a property. Shared location storage now takes the value through a method call instead. The client must keep feeding `Contents` the same positions, so screens relying on it stay current.

Today `FusedLocationClient` writes to `Contents.get().legacyLocation` in two places. One is when a non-null `clientLocation` is available; the else branch stays as it is. The other is in the location callback, where a non-null `location` also becomes `lastKnownLocation`. The way `Contents` accepts this value is changing. My guess is that its getter and setter no longer form one Kotlin property of a single type, for instance because the stored form is converted. So the plain assignment has to become an explicit `setLegacyLocation(...)` call. I keep both call sites passing the same value, and I don't wrap or convert it here.

I also bring in `toLatLng` and `toLocation` from the core location utilities. These convert between Android locations and lat/lng pairs, and other spots in this file probably need them where they read or produce positions. I still need to check every use there. Null handling stays the same: both writes happen only for non-null fixes. A test should pin down that after a callback with a location, `Contents` reports that position and `lastKnownLocation` matches it. It should also check that a null callback changes neither.